The offline goods screen no longer builds: it still reads the supported locale from LanguageUtil with property syntax, and that form no longer resolves against the current LanguageUtil. The package count in both the normal and network-error layouts must still be formatted with the app's supported locale, not the device default, so the number follows the chosen app language. The screen should compile and behave as before.

OfflineFragment formats the package count in four places. It sets a placeholder of 0 in tvGoodsOfflineNum and in layoutNetError.tvGoodsNum when the device bean arrives. Inside the count observer, it writes the real value into the same two views. Each call passes LanguageUtil.systemLocalToSupport as the locale to String.format, using ui_persional_package_count_unit as the pattern. That accessor is probably now a plain function, not something Kotlin maps to a property, so the property reference fails to resolve.

I could add a Kotlin property to LanguageUtil so the callers stay as they are. The sibling fragments, PriceFragment and LimitFragment, are moving to calling getSystemLocalToSupport() directly, though, so I'll do the same here and keep every caller consistent. The rest of this wave of fixes also aligns callers with their current APIs rather than reshaping those APIs.

Behaviour should not change. The function is evaluated on each format, so the locale is still read at the moment the count is shown. The pattern and the arguments stay the same. A test should confirm that both text views show 0 after setup. It should also confirm that, after the view model posts a count, both views show that count formatted with the supported locale, for example with the correct digits under a non-Latin app language.